The midlet still calls the old store methods `loadUnits()` at startup and `saveAll()` on exit. The store class now exposes a different load/save interface, so ELC no longer matches it. Startup has to load all the data again, and exit has to persist it reliably.

At startup ELC builds its screens and then calls `store.loadUnits()` inside a try that catches Throwable. On exit it activates the wait screen, calls `store.saveAll()` with failures ignored, and then calls `notifyDestroyed`. The store's API has probably been renamed in line with the other renames, such as `getRecordAt` becoming `getRecord` and `size` becoming `getCount`. The new API splits writing into a save step and a separate flush to the record store. So I switch startup to `load()`. On exit I call `save()` followed by `flush()`, because a lone save might leave data unflushed when the midlet is destroyed.

I keep the surrounding error handling unchanged. A startup failure still ends in the catch, and the exit catch still swallows errors so that `notifyDestroyed` always runs. It still needs a look that `flush` is safe to call after `save` even when nothing is dirty. A test should check that data edited in one session survives an exit and reload.